Premium users are still shown a rewarded ad when they pick a country on the country selection screen, if they once agreed to watch videos. They should connect without any ad. Leaving the screen while the reward ad countdown runs should also stop that countdown.

In SelectCountryFragment, when this is not the user's first connection, the country choice goes through showRewardAd whenever preferenceProvider.isUserConfirmShowRewarded() is true. That consent flag never looks at purchase state. A user who agreed to ads and later bought premium therefore still gets a rewarded video before onCountrySelected runs. I am adding !preferenceProvider.isPremiumPurchased() to that condition so premium users take the branch without an ad. SelectCountryActivity gets the same guard. I prefer this to clearing the consent preference at purchase time, because it covers users whose flag is already stored.

Separately, rewardAdCountdownTimer keeps ticking after the view is gone. It can then call back into a detached fragment. I am cancelling it in onDestroyView, and HomeFragment needs the same fix. Tests should check that a premium user with consent stored gets no ad and still has the country selected. They should also check that destroying the view during the countdown produces no later callback.